The search result adapters still take the row binding wrapped in a Kotlin internal `Ref.ObjectRef` holder, which forces casts and leaks a compiler-internal type into our API. They should take the `LayoutSearchHomeBinding` directly, so the search row code is typed and readable.

Right now `SearchGoodsChildAdapter` takes `itemBinding` as `Ref.ObjectRef<LayoutSearchHomeBinding>` and imports `kotlin.jvm.internal.Ref`. The click listener holds a `Ref.ObjectRef<*>` and casts `itemBinding.element` to `LayoutSearchHomeBinding` in every branch. That wrapper is an internal holder type with no reason to be in our constructors. The binding is created once per bound row and never reassigned afterward, so there is nothing mutable to share through a reference cell.

I'll change the constructor parameter to a plain `LayoutSearchHomeBinding` and drop the import. The listener gets the same treatment and loses its casts. `SearchInitAdapter` then constructs the child adapter with `binding` directly and passes itself as the listener's owner, which is why its `activity` needs to become visible. Any other callers probably still pass a `Ref` and need a look.

The convert logic, including the limit to `position < 3`, stays as it is. A test should bind a row and check that clicking goods item i reads `goods[i]` from that row's own binding.